The shared utility library's toast helper has been reworked. It now offers one entry point that takes either a string or a string resource, and the old duration-named calls are going away. The forgot-password screen still uses the old calls, in its input checks, its "get code" handler and its success callbacks, so it falls out of step with the library. Move it to the current helper so it keeps building and shows the same messages it does today.

This activity shows its toasts in six places, all through ToastUtils.showShort. Three are in the submit branch, where it checks username, then code, then password, toasts only the first empty one and returns. One is in the btn_get_code branch, which passes getString(R.string.alert_username) as a string rather than a resource id. The last two are showMessage, which toasts password_changed and then finishes, and showResult, which toasts code_sended and resets the hint on edtValidate. Other screens are moving off both showShort and showShortRes, and at least one import moves from a utils package to a util package. That suggests the library now has a single show method overloaded for String and for a resource id. If so, every call here can switch one for one, including the string-argument call.

I am only changing the method name. The validation order, the early returns, showLoading, the countdown and finish() all stay as they are. One thing I still need to look at is the duration the new show uses by default. The old name promised a short toast, and I don't want the feedback on this screen to get longer without anyone deciding that. I also need to check this file's import path against the library's current package. A test, or a manual run, should confirm that leaving username, code or password empty still toasts only the first missing field, and that the success path toasts password_changed and closes the screen.